Several adapters and activities still cast values that already have the needed type. Examples are the context passed to YoboPlayActivity.start and the HotTag returned by the hot-tag adapters' getItem. These casts add noise and lint warnings. Remove them without changing behaviour.

In the song-module adapter's click handler, mContext is cast to Context before it is passed to YoboPlayActivity.start. That cast is only redundant if mContext is already declared as a Context in CustomBaseQuickAdapter or its parent, which I expect but should check. With the cast gone, the android.content.Context import is unused and can go too. The check against MusicManager's live now-playing id stays as it is. The search activities cast mHotTagAdapter.getItem(position) to HotTag. That only compiles without the cast if the tag adapter is typed on HotTag, so I should confirm its generic parameter.

Dropping each cast is the smallest change that keeps behaviour identical. I could add suppression annotations instead, but that hides the noise rather than removing it. No runtime path changes. The check is that the build compiles cleanly, and a quick tap on a playing song and on a hot tag behaves as before.